Several tests read the message of the most recent alert dialog using the same long expression: cast the latest Robolectric dialog to AlertDialog, take its shadow, get the message, turn it into a string. This is repeated across the about-screen tests and the words-list tests. It is noisy and easy to get subtly different. I want one shared way to read the current dialog message, used everywhere, so the assertions are short and consistent.

Today the words-list test reads the dialog text inline in two places. unknownCodesAreNotFound calls getMessage().toString() on the shadow of the latest AlertDialog. The code-not-found polling loop wraps the same call in String.valueOf. That difference matters. The loop checks for the message before the dialog may have shown up, so toString on a null message would throw, and String.valueOf is the null-tolerant form. The about-screen tests repeat the toString version several times. That class already holds shared helpers for the words-list test, such as click and scanned, so it is the natural home for a static message helper beside click.

I'll base the helper on String.valueOf, so it also works in the polling loop. The one behaviour change is that an assertion against a null message now fails by comparing with the text "null" instead of throwing a NullPointerException. That is still a failure, so the tests lose nothing. If getLatestDialog itself returns null, the call still throws in the same place. Once both call sites in this file use the helper, the AlertDialog and ShadowDialog imports here are unused and can go. No new test is needed. The existing assertions already pin down that the helper returns the exact shown text.